The GDT reward video, interstitial and native ad delegates take a trailing int named as a timeout. The base delegates now need a component type in that position. Each delegate should accept a component type and pass it through, so the value's meaning is clear to callers.

Today the GDTRewardVideoADDelegate constructor takes an int called pTimeout and passes it unchanged as the last argument to the BaseRewardVideoADDelegate constructor, after the order id and the listener. The interstitial and native delegates do the same with their own base classes. The base delegates probably now read that slot as a component type, which I still need to confirm. If so, the name pTimeout describes the value wrongly. I will rename it to pComponentType in all three delegates and keep its position and type. That is lighter than adding a separate parameter next to a timeout, which would change every constructor's arity.

The risk of keeping the type is that an old call site still passing a timeout value would compile without complaint and hand the wrong number to the base class. So each place that builds these delegates needs a look, probably in the factory that picks the GDT implementation.

In the reward delegate, the order id still goes to the base class and handleAdInfo still runs with pAdInfo and pAdType. A test should build each delegate with a known component type and check that the base class receives exactly that value.